The SDK init call passes appKey, nonce, timestamp, deviceId, sdkVersion, advertiserId, os and language through the request builder's general parameters, probably ending up on the URL. The init endpoint needs these values as HTTP request headers. Until they arrive that way, SDK initialisation and the ad config it returns are likely to fail.

Right now requestInit in AdInitRequest calls builder.put for each of the eight init fields. It then reads builder.getUrl() and builder.getHeaders() and hands both on. Because the fields go in through put, they probably land in the URL or a parameter map rather than the header map, so the headers the endpoint reads stay empty. The smallest fix is to send each field through the builder's addHeader instead. The request already pulls headers from builder.getHeaders(), so nothing downstream has to change. I'd rather not keep put and copy the values into the headers map by hand, because that duplicates state and risks sending the fields twice.

The timestamp comes from System.currentTimeMillis(), which is a long. I still need to check that addHeader takes non-string values and turns them into the text the server expects. The language value from Locale could be empty, and I should also check how addHeader handles an empty string. Other requests that send the same identifying fields may need the same move, and I'll check them. A test should build the init request and assert two things: each of the eight names shows up in getHeaders() with its value, and none of them appears as a parameter in getUrl().